The support chat screen does not build against the current shared base fragment: its type arguments are in the wrong order and it lacks the base's third binding parameter. Tapping chat from support should open a working chat screen with its toolbar and back navigation.

ChatFragment declares itself as BaseFragment<FragmentChatBinding, ChatViewModel>, which puts the binding before the view model. SupportFragment puts the view model first. The base class now takes a third type parameter for a data binding, which the sibling fragments fill with ViewDataBinding. Chat is the odd one out, so I'm aligning it to BaseFragment<ChatViewModel, FragmentChatBinding, ViewDataBinding>, importing ViewDataBinding, and leaving the view model and binding usage alone. The toolbar setup passes the back action as a trailing lambda to initToolbar. I'm moving it inside the parentheses as an ordinary argument, probably because the lambda isn't initToolbar's last parameter in its current signature. That signature still needs a check.

Other changes go with this. The application component has to list ChatFragment_GeneratedInjector and dispatch ChatFragment to its injector, so that the toolbar field gets injected before use. A test should open the support screen and tap constChat. It should then wait until rvChat shows the expected four seeded messages, which shows the fragment inflates, injects and fills its list.